When the registration screen changes pages, the current page's inputs are torn down. An input that loses focus this way gets checked as if the user had just left it, and that check can pop up errors or side effects on the page being left. Leaving a field should only be validated when the user actually moves away from it.

In montaTela, the table is cleared with tabela.removeAllViews() before the new page's fields are built. Removing a focused EditText makes it lose focus. The focus listener on that input probably then calls aoSairDaLinha for its field. For any non-hidden field with a non-empty value, that runs the exit checks while the page is being swapped. I can't stop the views from losing focus. The simplest fix is a member flag, montandoTela, set to true just around removeAllViews and back to false right after. aoSairDaLinha returns early while it is true, alongside the existing checks for TIPO_OCULTO, isFinishing and empty values.

The guard only covers the removal. Fields added afterwards and focused normally are still checked. Catching the focus loss at the source would mean changing the shared listener in the base activity, which other screens rely on. A test should focus a filled field, switch pages, and expect no exit check. Leaving that field normally should still trigger it.